In name entry, after a letter has sat long enough for the idle timeout to commit it, pressing DELETE once does not remove it. The letter only goes back to pending, so a second press is needed. One DELETE should erase the last letter shown, whether or not the timeout has committed it.

In `MultiTapInput`'s delete handling, when the buffer is non-empty, the last buffered character becomes `pendingChar` and is removed from `buffer`. That is right when a letter is still pending: the pending letter drops and the one before it becomes pending again. But when the idle timeout has already committed the last letter, `pendingChar` is 0. In that case the letter the user sees is the last one in `buffer`, and the same step just moves it back to pending. The screen looks unchanged, so the user has to press DELETE twice.

I will add one step ahead of the existing logic. When nothing is pending and the buffer is non-empty, it erases that committed letter from `buffer` and updates `text`. After that the existing block runs on the shorter buffer and makes the letter before it pending, which matches the pending case. I'm keeping the existing block rather than rewriting it, so the pending case stays as it is. If that first erase empties the buffer, the second condition is false and nothing more is removed.

The `GameJobsTest` case should then type 'd', wait past the timeout, and press one SOFT_RIGHT before SOFT_LEFT. It should still expect "AAC" with score 60001, which pins down that a single delete removes the committed letter.